The MB NET virtual card screen test only checks that the card is generated and shows an expiry date. It never checks that the maximum amount the user types reaches the result screen. A wrong value could go unnoticed, so the test should prove the entered amount is displayed correctly formatted.

Right now mbNetVirtualCardRunsToItsResultWithTheMatrixCard types "50" into mbnet_gerar_max_input and a description into the daily-spend field. It continues to step 2, confirms with the matrix card, waits for the success message and asserts that "05/27" appears. Nothing looks at the amount on the result, so a value that was dropped, defaulted or formatted wrongly would still pass. "50" is also a weak input. It is small and round and could match some fixed value, so an assertion on it would not prove the typed amount is carried through.

I'll switch the input to "275", which is less likely to collide with a default or fixture value. After the result loads I'll read the TextView with id mbnet_cartao_valor_value and require its text to equal "275,00 EUR". That pins down both the value passed through and the comma-decimal EUR format, the same format as the "1000,00 EUR" the test already waits for. Nothing outside the test should need changing.